The Javadoc comments in the points mall test class open with labels such as "P1–P4", "P1–P3", "P3" and "P4". The labels point at an outside numbering scheme, and nothing in the code or the repository explains it, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, without these opaque labels. The same cleanup probably applies to other test files.

The class Javadoc of PointsMallTest and the Javadoc on three of its test methods each begin with a short code like "P1–P4:" or "P3:". After that prefix, each comment already describes the behaviour well: the tabs of ActivityMall/orderType list ActivityMall/getShop, a shipped order needs an address, and 订单 lists redemption records that open their detail. The prefixes add nothing a reader can act on, and they go stale as soon as the outside numbering changes. I'll remove the prefix and capitalise the first remaining word, so each comment reads as a normal sentence.

Renumbering the labels, or adding a legend that explains them, would keep the dependency on something that isn't in the code, so dropping them is cleaner. I'm changing only comments. The test names, the assertions (for example the "余额不足" toast and the address text) and the runner stay the same, so behaviour can't change and no new test is needed. Running the suite once is enough to confirm nothing broke. The comment on aShippedOrderNeedsAnAddressAndTakesTheNewOne begins with "an order", which has to become "An order". The 订单 comment begins with a Chinese word, so it has no case to fix. Other test classes probably carry similar labels, and I'll sweep them in the same way for consistency.